The settings sync service checks incoming HTTP responses against the bare literal 10085 to detect the URL-filter fetch. That magic number is opaque and can drift from the HTTP layer's definitions. It should use the project's shared named API type so the link is explicit and maintainable.

In the service's HTTP callback, the response handler logs the JSON and then gates all processing on `apiType == 10085`, with a comment saying 10085 is the only API type handled. Inside that branch it switches on `resultType`, for example "GetUrlFilters.Success". The literal duplicates knowledge that probably lives in the http package, where `HttpUiMessage` holds the request type constants. If that value is ever renumbered, this check silently stops matching and URL filters never sync.

I'll import `HttpUiMessage` and compare against `HttpUiMessage.TYPE_GET_URL_FILTERS`. I still need to confirm that this constant equals 10085, so that behavior stays the same. I'm not adding a local constant, because that would just move the duplication into this class. The nearby comment mentioning 10085 can stay for now. A test should feed the callback the URL-filters type with a success result and check that the filter handling runs. It should also check that any other `apiType` is ignored.